The recommend fragment crashes when the server's response for flag 3001 has no "popList" array. It also leaks the previous API client each time its view is recreated. The screen should survive a missing list and clean up the old client before building a new one.

In onViewCreated the fragment always assigns presenter a fresh ApiClient built from getActivity() and this. The view can be recreated while the fragment instance lives on, for example after returning from the back stack. When that happens the old client is dropped without cleanup. It probably still holds the activity and the callback, so pending requests can land on a stale view. ApiClient already has a release method, so I call it on any existing presenter before replacing it. The null check covers the first creation.

In okGoSuccess, the 3001 branch reads "popList" with optJSONArray, which returns null when the key is missing or isn't an array. The code after it builds popLists from that array, probably by calling length() on it, so a null crashes. Putting an empty JSONArray in its place keeps the rest of the branch working and just yields an empty list. That is less intrusive than returning early, because any later UI update in the branch still runs. A test should send a 3001 response without popList and check the branch finishes with an empty list instead of throwing.